Resaving the instances of one or more classes can only be done from inside the engine today. There is no way to run it from the command line through the launcher. That blocks scripted jobs such as an export, delete, import and resave round trip. I want to start a resave from the command line and name the classes to resave with -c (class only) or -C (class with descendants), and the classes to leave out with -x and -X. When the arguments are missing or wrong, it should print a usage text. The resave should run against the started engine with its cache out of the way.

The class today implements only IResave. It is built around an OutputStream that feeds its MoveLog. The class list is kept in a TreeSet, mClassList, which callers fill through addToClassList and removeFromClassList, each with a flag for descendants. resaveSpec does the actual work. Nothing lets the launcher start it, so a command-line job has no entry point. A round-trip test that calls the launcher with this class name and "-c Data-ArchiveSample" has nothing to call.

I am adding a static main. It parses its arguments with ParUtilsImpl.getCommandLineHash using the option string "C+c+X+x". A null result means the arguments could not be parsed, so I print a usage message through infoForced and return. Each of the four options is split on commas into a TreeSet by a small static helper. That helper uses a StringTokenizer, which drops empty tokens, so "A,,B" becomes {A, B}. A value made only of commas yields an empty set, and I return null for it so it counts the same as a missing flag. Exclusions on their own make no sense, so if neither -C nor -c gives a list, I log an error naming both flags and print the usage text.

For the run itself I call ParUtilsImpl.ensureEngineStarted and build the resaver on System.out, so the move log lands on the console the launcher captures. Then I apply the include lists before the exclude lists, so exclusions win. I could call resaveSpec straight from main, but the resave needs a requestor thread context. The sibling scripted export already solves this the same way by being an EngineRunnable. So this class also implements EngineRunnable, and its run method just returns Boolean.valueOf(resaveSpec()). main hands the object to PREngineProvider.getSession().doWithRequestorLocked with a null requestor, 1 attempt and a 10L interval. That keeps the engine's own locking in charge instead of inventing a thread setup here.

The cache is disabled through getCacheContainer() before the locked call, and re-enabled in a finally block so it does not stay off after an exception. Exceptions are logged with their message and a stack trace. One thing to keep in mind is that the return value of doWithRequestorLocked is not examined. A run that cannot get the lock on its one attempt therefore ends without any error message, and I want a comment saying so rather than leaving it implicit. I also write down in the class Javadoc that the command-line path runs with a requestor locked and the cache off.

I expose the class list through a public getClassList so a test can check what the argument handling produced without running a resave. The imports for PREngineProvider, ParUtilsImpl, EngineRunnable, IPRRequestor, Map, Properties and StringTokenizer come along with this. Whether getCommandLineHash returns null on an unknown flag, or only on malformed input, still needs a look in ParUtilsImpl.

The end-to-end check belongs in the archive round-trip test. It exports the Data-ArchiveSample rows by key, deletes them, imports them back, and then launches this class with "-c Data-ArchiveSample". It expects exit code 0 and a log line reporting two resaved instances for that class. Smaller tests are worth pinning down too: that a commas-only -c is treated as absent and triggers the usage text, that -x without -c or -C is refused, and that an exclusion removes a class added by an include.